Saving a signature has three problems. The DateTime EXIF tag on saved JPEGs has the wrong form: a 2024 date comes out like "5/3/124", with the day first, slashes, a year counted from 1900 and unpadded time fields, not the standard "yyyy:MM:dd HH:mm:ss". Passing a null compress format crashes, even though the method seems meant to fall back to JPEG. Passing a null bitmap leaves the output file stream open. I want correct EXIF timestamps, null format treated as JPEG, and the stream always closed, so saved files read properly in gallery and EXIF tools.

In setExifInterfaceData the timestamp is built by hand from the deprecated Date getters. getDate, getMonth plus one and getYear are joined with slashes, and getYear counts years since 1900. Hours, minutes and seconds are joined with colons and have no zero padding. The result is written to ExifInterface.TAG_DATETIME. Readers expect "yyyy:MM:dd HH:mm:ss", so tools probably either reject the value or misread it. I will build the date and time with SimpleDateFormat patterns "yyyy:MM:dd" and "HH:mm:ss" and keep the existing space between them. I will pin the formatter to Locale.US so a device locale with other digit characters cannot change the output. The time zone stays the device default, which is what EXIF DateTime means anyway.

In saveSignatureToFile, the switch on type comes before the later "if (type == null)" fallback. Switching on a null enum throws, so that fallback never runs. I will move the JPEG default above the switch and drop it from the bitmap branch. Then a null type also gets the JPEG extension appended, and the later check "type == JPEG" still decides whether EXIF data is written. The Javadoc line that says the switch throws on a null type has to change to say that null saves as JPEG.

The FileOutputStream is opened before the bitmap null check. It is closed only inside the non-null branch, so a null bitmap leaves it open. An exception from compress or flush also leaves it open. I could add a close to the else branch, but that only fixes one path. A try with the close in a finally covers all of them. I will keep the existing explicit close after flush. It has to stay because the media scan broadcast and the EXIF rewrite should see a complete file on disk. Closing a FileOutputStream a second time in the finally does nothing, so the double close is harmless. try-with-resources would also work, but the early close plus a finally keeps the current order of steps easy to read.

Behaviour on the null-bitmap path stays the same: the existing file is still deleted and recreated empty, and the listener still gets onSaved(null). The successful path still passes pictureFilePath, with its possibly added extension, to the listener. PNG output still gets no EXIF tag. Nothing outside this method's signature changes, so I do not expect callers to need edits, though that is worth a quick check.

Tests should check four things. First, a saved JPEG's TAG_DATETIME matches the two-digit, colon-separated pattern with a four-digit year. Second, a null type produces a file with the JPEG extension and no exception. Third, a null bitmap calls onSaved(null) and leaves no open stream. Fourth, a PNG save writes no DateTime tag.